On the Done tab, tapping the star on a row that only became visible after scrolling flips the importance of the wrong task. Recycled rows keep the position they were first created for. Tapping a star should toggle exactly the task shown on that row and leave every other done task unchanged.

In EmailContactAdapter1.getView, the star's click listener is attached only when convertview is null. It reads db.getDoneData() by the position captured at that first inflation. After the list scrolls, a recycled row shows a different task but still toggles D_Important for whatever task it was first built for. The check box tag is set on every getView call, so at click time it holds the row's current position. I'll read the position from holder.chk.getTag() instead of the captured one. That fixes the listener without re-creating it on every bind. I'm also writing the toggled value back into data at that position. Otherwise a rebind would probably show the stale star.

The test builds a Done tab with 25 tasks and scrolls until the last one is visible. It asserts that the first visible position is past the original child count, so recycling really happened. It then taps the star on the last visible row and reads that row's title. Finally it checks that only that task's D_Important is "1" and all the others remain "0".